The print button's action handler checks for a left-button click with the bare literal 0x10 and a comment explaining it. Readers have to know AWT's modifier bits to follow the check. The check should name the mouse-button mask it means so the intent is obvious, with behaviour left unchanged.

In the jbtntbImprimir action listener, printing runs only when isProcessandoClick is false and the event's getModifiers() has the 0x10 bit set. A comment says this is the first mouse button. That value is what java.awt.event.InputEvent.BUTTON1_MASK holds, so I can use the named constant and drop the comment. Nothing in the logic changes. getModifiers() and BUTTON1_MASK are the older modifier API. Moving to getModifiersEx with BUTTON1_DOWN_MASK would be a different bit and could change when the handler fires, so I keep the same mask and only give it a name. This needs an import of InputEvent.

The same cleanup is due elsewhere. Other handlers compare getButton() against the literal 1 and should use MouseEvent.BUTTON1. Another GUI class has the same 0x10 check. A test only needs to pin down unchanged behaviour: an action event carrying BUTTON1_MASK prints, and one without it, or one arriving while isProcessandoClick is set, does not.